WebViewStateUpdater and the other callback classes extend u5.n_2 and call u5.l_2.f for their argument null checks. Those helper names are opaque. The callbacks should use the standard Kotlin lambda base class and null-check helpers, with no change in behaviour.

Today WebViewStateUpdater extends u5.n_2, implements t5.k_2, and switches on kind. Case 0 null-checks the modifier argument "it" with u5.l_2.f and stores it in state. Case 1 null-checks the Context with u5.l_2.f and then returns the WebView already held in state. The meaning of u5.n_2 and u5.l_2.f is unclear from the names. From how they are used, they are probably the lambda base and the parameter null check. The sibling classes (JsonConfigurer, MultiLambda, WebViewActionLambda, SwitchLambda) follow the same pattern, so the fix is to move all of them together onto kotlin.jvm.internal.Lambda and Intrinsics.

In this file I switch the superclass to Lambda<Object>, keep t5.k_2 as the interface, and replace both u5.l_2.f calls with Intrinsics.checkNotNullParameter, keeping the "it" names. Case 2 and the state reads and writes stay as they are. I still need to confirm that the Lambda constructor gets the same arity as the current super call. Tests should pin down three things: a null argument still throws for cases 0 and 1, case 0 still updates state, and case 1 returns the same WebView instance on every call.